When the lock status is read without a callback, the lock's open/closed state and its unsecure flag are never updated. A caller that starts the read with no callback and then polls isLockOpen(), or the unsecure state, keeps seeing stale values, possibly from long ago or simply unknown. The cached state should follow every successful status read, whether or not a callback was passed. Callers that do pass a callback should see no difference: an OK result with the decoded state on success, and a device error with an unknown state when the read fails.

Today the completion lambda for the encrypted read of gattCharLockStatus wraps everything in a check that callback is non-null. Decoding the status bytes, writing _deviceLockIsUnsecureState and _deviceLockCloseState under synchronized(this), and reporting the result all happen inside that check. So a caller that passes null and later polls isLockOpen() reads whatever was cached before the read. The comment above the block even states that the cache is updated only when a callback is given. There is no reason for that. The cache describes the device, not the caller's interest in the result.

My fix is to pull the null check off the cache update and put it only on the two onStatusChanged calls. The decoding stays exactly as it is. Byte 0 equal to zero means open and any other value means closed. Bit 0 of byte 1, when present, sets the unsecure flag, and a one-byte answer clears it. The writes stay inside synchronized(this), which in the lambda locks the PiDeviceLock instance. On success the callback, if any, gets ACTION_STATE_OK with the decoded state. On failure, meaning status false, null data or empty data, the callback gets ACTION_STATE_DEVICE_ERROR, "Communication failed." and LOCK_STATE_UNKNOWN, and the cache is left alone. I also considered writing an unknown state into the cache on failure. I'd rather not. A failed read says nothing new about the lock, and the existing callback path never cleared the cache either. I am rewriting the comment so it states the new behaviour.

The edge cases to keep are the same as before. With one byte the unsecure flag is cleared. The callback is invoked outside the synchronized block, so a callback that calls back into the lock cannot deadlock. With a null callback nothing is called. Other places that take an optional callback, such as register and the ECC busy path, also need a look so they report the result whenever a callback is present. That is related work in the same spirit.

A test against the fake lock should start the status read with a null callback, wait, and then assert that isLockOpen() matches what the fake reports. It should also check that the unsecure flag follows byte 1, and that a one-byte answer clears it. A companion case should confirm that a callback still receives ACTION_STATE_OK with the matching LOCK_CLOSE_STATE.